The cycle-list fragment for pay-period analysis, like many other report and analysis screens, types its list entries with the opaque name `c_2` from the adapter library's entity package. That name says nothing about what the type is. These places should use the library's readable multi-item entity type, so the code is easier to follow and to maintain alongside the rest of the codebase.

In `PayAnalyzeCycleListFragment`, `dataList` is an `arrayListOf<c_2>()`. When the load callback receives an `ArrayList`, it clears `dataList` and adds the result cast as `ArrayList<c_2>`. It then builds a `CountItem` and hands the list to `PayPeriodAnalyzeCycleListAdapter`. The name `c_2` is unclear, and elsewhere in the project the same role is already filled by `MultiItemEntity`. For example, `OvulationAnalyzeDetailAdapter` already imports `MultiItemEntity` for its delegate list. So the fix is to point the import, the list's element type and the unchecked cast at `MultiItemEntity`. I won't add a type alias, because that would keep the unclear name alive.

This is a type rename only, so runtime behaviour should stay the same. The cast is still unchecked, and a non-ArrayList result is still ignored by the `as?`. The adapter's constructor or setter probably expects a list of the same entity type, so its signature needs a look. The same swap has to happen across every user of `c_2`, and of the matching `a_2` delegate base (`AMultiAdapterDelegate`), so the build compiles consistently. The main check is that the project builds. A quick screen check that the cycle list still renders with its trailing count item would confirm nothing shifted.